The session close alarm misbehaves in a few ways. Calling the alarm scheduling more than once, for example when a session is reopened or the setting is refreshed, leaves earlier alarms pending, so the close message can appear several times. The alarm timer also keeps running after the view model is cleared, so a reminder can fire for a screen that no longer exists. Separately, an error whose exception has no message crashes the error handling path instead of reporting it. Only the latest alarm should fire, none after teardown, and every error should be reported.

In scheduleSessionCloseAlarm, the code calls sessionCloseTimer.purge() before scheduling a new TimerTask. The existing comment already admits the problem: purge only removes tasks that were cancelled, and nothing ever cancels the task from an earlier call. Each call therefore adds another live task, and each one posts to messageEvent when it fires. Calling cancel() on the Timer itself is not an option here, because a cancelled Timer accepts no new tasks and this timer is a single val. The right move is to keep a reference to the most recently scheduled task in a private nullable field. On each call I cancel it and clear it before the purge, then store the new anonymous task as it is handed to schedule, which a trailing also can do. This holds even when sessionOpenTime is null or the setting is blank. In that case the old alarm is cancelled and nothing replaces it, which fits turning the alarm off.

In onCleared, refreshTimer, pollTimer and keepAliveTimer are cancelled, but sessionCloseTimer is not, and the comment there says so. I cancel it there too and update the comment. After onCleared, scheduling on that timer would throw, but the ViewModel is finished at that point, so that is fine.

In the catch block near line 342, ex.message!! throws when the message is null, which turns error reporting into a crash. Falling back to ex.toString() still gives the user something to read.

Tests should check three things. Calling scheduleSessionCloseAlarm twice leads to exactly one message. No message fires after onCleared. An exception with no message produces an errorEvent and does not crash.